The floater code asks each anchor node for its style object and then asks that style whether the node can float, whether it is absolutely positioned, and which container it belongs to. This should not depend on the style object carrying that information. Float placement and margin measurement should keep working for every anchor kind, including nodes that have no float style at all.

FloaterBase reaches through getStyle() in four places. chooseFloater calls getStyle().canFloat() to decide whether to build a floater. isAbsolute() calls getStyle().isAbsolute(). The margin computation calls getStyle().isAbsolute() to choose between findAncestorWithFlag(2) and getStyle().getContainer(). The sheet lookup for non-25604 kinds also asks whether the first node is absolute. Every one of these assumes the style answers float questions, which ties the float logic to that style type. I want the node itself to answer, so FloaterBase only depends on Part.

Part now has canFloat(), isAbsoluteFloat() and getFloatContainer(). The first two go through FloatStyle.fromAnchor. If that throws IllegalArgumentException for a non-anchor kind, they treat it as no float style and return false, rather than throwing. getFloatContainer() returns the parent group. The change here is a direct swap at each call site, with no change to control flow. A test should check that a node with no float style makes chooseFloater return null and isAbsolute return false. It should also check that an absolute float still takes its margins from the flagged ancestor and its sheet from the section, while a non-absolute float measures against its parent. Whether the parent really matches the old container probably needs a closer look.